This curve-drawing class still builds against the old graphics library package while the rest of the game is moving to the shared app.engine.core package. It needs to compile against the new engine's Graphics type. Drawing a curve should also leave the canvas as it found it, with no leftover origin shift, line width or color affecting whatever is drawn next.

SplineCurve.draw takes the old Canvas type. It calls save(), translates to originX/originY, calls saveStyle(), sets a 12f line width and a tan Color, and draws the line segments. It then ends with beginPath() and endPath(), and nothing restores what was saved. So the translation and stroke settings probably carry over into every later draw on the same canvas. Since the class is moving to app.engine.core, I'm switching the parameter type to Graphics. Graphics probably has no saveStyle or path pairing, which needs checking. I'll use a second save() in place of saveStyle and close with two restore() calls, so every save is matched.

The early returns for !visible and points == null come before any save, so they can't leave the stack unbalanced. The other files making the same import migration handle their own renames. A test should draw a curve and then check that the transform, line width and color on the Graphics match their values before the call. It should also check that save and restore calls stay balanced, including on the early-return paths.